Commute rows in the 2020 model do not survive a save and reopen. If a user types the number of days into a row of the commute table (BA1_Tbl_Arbeitsweg), that number does not come back as entered after the declaration file is reopened. Entered values must round-trip exactly, or users lose their input without noticing.

When DeclarationFile.open restores a file, it sets every non-calculated value in the order the file's entries come, and only afterwards the calculated values the user had overridden. A table-row value such as BA1_NTage in row 1 can therefore be set before the fields that row's calculations read, which are probably the factor MDT_NSteuerpflichtFaktor and the row's from/to/P1P2 cells. When those are set later, the row is probably recomputed and the entered day count is overwritten. I separate the entries whose key contains "/" (row cells) and restore them after all the other inputs but still before the calculated values. That keeps the existing ordering rule and needs no dependency analysis. Reordering by field type instead would not separate row cells from plain fields.

The open javadoc needs to describe the new order. The test sets the factor to 1.0 and enters 2, 5, 1 and 50 into row 1 of BA1_Tbl_Arbeitsweg. It then saves to arbeitsweg.abx in the temp folder, loads a fresh model, opens the file and asserts that BA1_NTage reads back as 50.0.